In the registration screen, the TextView that carries the privacy-policy and terms-and-conditions notice is held in a field called `_txt4`, named only after its layout id. Nothing in the name says what the view is for. Readers have to trace it back to where it gets the terms link and the HTML text before they can tell what a visibility toggle on it does. The sibling new-registration screen uses the same field for the same view. Both should use a descriptive name for this view, so the client-specific show/hide logic reads clearly. Behaviour must stay exactly as it is.

Today `RegistrationActivity` declares `_txt4` next to `mHelpText`, `_txtcode` and `_userid`, and looks it up from `R.id.textView4` in two places inside `initView`. The first lookup comes early. In the sign-up branch the field is hidden together with the help text, the access-code label, the user id and the divider view. The second lookup comes later and gives the view HTML built from `registration_bottom_msg` plus an anchor around `registration_bottom_msg1` that points at the terms page. It also sets `LinkMovementMethod` so the link can be tapped. So this view is the privacy/terms notice, and the name `_txt4` hides that.

The fix is a rename to `_privacyTermsText`, applied to the declaration and every use in this class. I thought about also merging the two `findViewById` calls into one, because the second is redundant. I'm leaving both in place. Merging them would be a structural change inside a pure rename, and that makes the change harder to review. The layout id `textView4` also stays as it is. Renaming it would touch the XML layouts, which other screens may share, and that needs its own look.

`NewRegistrationActivity` has the same field pointing at the same view, so it should get the same name. That way both screens describe the notice the same way. That class also mentions the old name in a comment. The comment explains why `setPrivacyPolicyWordClickable` runs after `initView` only when neither `CUSTOME_URL_PRIVACY_POLICY` nor `CUSTOME_URL_TERMS_AND_CONDITIONS` is set. If that comment keeps saying `_txt4`, it will point at a field that no longer exists, so it has to be updated too. Its many client-flag branches (Brasas, GreatBooks, the sign-up path) should switch only the identifier and keep every `setVisibility` value as it is. Before finishing I should probably search the project for any other `_txt4` that refers to this same view, such as other registration variants or subclasses reaching into the field.

Since nothing about behaviour changes, the main check is that the project compiles with no leftover references. A lightweight UI test could pin down what must not move. On sign-up in this activity, the terms text is gone. Outside sign-up, it shows the terms link, and the link is clickable. In the other activity, the view stays hidden for Brasas and GreatBooks clients and is visible otherwise.